The group service's error handlers, ApiErrorHandler among them, are built on RxJava 2 types, but these group streams need to run on RxJava 1 (`rx.*`). The handlers should work as RxJava 1 error fallbacks and still map failures with the client's gson, as before.

Today ApiErrorHandler implements io.reactivex's `Function<Throwable, Observable<AuthResult>>`. Its `apply` hands the throwable and `client.gson` to `ErrorMapper.mapError`. The handlers and flatMap steps in this package, like GroupFollow and GroupPictureUpload, are moving to rx.Observable. An RxJava 2 Function then no longer fits where a fallback is expected, such as `onErrorResumeNext` on an rx stream. So I switch the interface to `rx.functions.Func1` and rename `apply` to `call`. I keep the generic types, the constructor taking `GroupServiceImpl`, and the `client.gson` argument exactly as they are.

The mapping is now reached as a plain `mapError` import from app.error, not through the ErrorMapper object. Its generic return type needs to infer `Observable<AuthResult>` against rx.Observable, so I still need to check how app.error declares it. Every sibling handler needs the same edit, or the package won't compile. A test should check that `call` passes the given throwable and the client's gson to the mapper and returns its Observable unchanged.